Coroutine scopes across the codebase get their root job from several JobFactory helpers (create, newJob, createJob), and it is unclear whether they behave alike. Every scope should build its fresh parentless job the standard kotlinx.coroutines way, so scopes are created consistently and predictably.

In ActionDispatcher3, the listeners-count poller builds its scope from JobFactory.create() combined with AppDispatchers.DEFAULT. Other places use JobFactory.newJob() or JobFactory.createJob() for the same purpose. What each variant does is unclear, and they probably all return a plain Job with no parent. Keeping several indirect factories makes it hard to be sure every scope gets an independent root job that cancels on its own. I am replacing the call with JobKt.Job(null), the kotlinx.coroutines factory for a job with no parent, and adding the JobKt import. I am not picking one JobFactory variant to standardize on, because that would keep the unclear indirection.

The same swap has to happen everywhere the factory feeds CoroutineScopeKt.CoroutineScope, including NetworkStateObserver, LazyFactory5, ChromeUtils, DirectOperation and the feed SDK. I also need to check whether JobFactory has any callers left. If any variant did more than create a bare job, such as making a SupervisorJob or attaching a handler, this swap changes behaviour, so I should check that before removing it. A test should confirm that the poller's scope holds a Job with no parent, runs on the default dispatcher, and that cancelling it stops only that scope.